The location callbacks in the nearby stations screen take parameters named arg0, which says nothing about what they hold. I'd like these renamed to meaningful names, in line with the naming cleanup going on elsewhere in the app, so the code is easier to read.

In NearbyStationsFragment, onConnectionFailed takes a ConnectionResult named arg0 and onConnected takes a Bundle named arg0. Those are placeholder names that hide what the values are. Neither body shown reads the parameter: onConnectionFailed clears nearbyStations and adds a failure entry, and onConnected starts by asking mLocationClient for the last location. So a rename touches only the signatures. I'll use result and connectionHint, which probably match the names the Play Services interfaces use for these callbacks.

Renaming a parameter doesn't change the override signature, so the @Override annotations still hold and no callers need updating. The same kind of cleanup is being done in other files, such as int1, seralized_data, waiting_room_horus, mLayoutParams and c2, but those are separate. There is no behaviour to test. A clean compile is enough, along with a quick check that nothing else in the fragment refers to arg0.